On the set-PIN screen, the PIN and confirm-PIN fields each hard-code their own letter-spacing number. Both fields should take their spacing from the self-registration module's shared setting. Then PIN spacing stays the same as on related screens and can be tuned in one place.

Right now `SetpinFragment` sets `inputBox.letterSpacing = 0.5f` on the `EdittextFloatingLabels` for `R.id.setPinPinEdittext` and again for `R.id.setPinConfirmEdittext`. The same magic number appears twice, in code that already uses `SelfregistrationConstant` for the field keys `pin` and `confirmPin`. If someone adjusts PIN spacing elsewhere in self-registration, these two fields would silently drift. I'll point both assignments at `SelfregistrationConstant.PIN_SPACING`. No other file is meant to change, so I need to confirm that the constant already exists and check its value. If it isn't 0.5f, the screen's look changes, and I want that to be deliberate.

I could add a private value inside the fragment, which would remove the duplication. But it would still leave the fragment separate from the shared self-registration constants, and keeping one source of truth is the point. The surrounding setup stays as it is: the max-length wiring from `CoreSDK.getInstance().pinMaxLength` and the `showUiOnNonFocus` calls. A UI test should check that both fields' input boxes report the same letter spacing as the shared constant.